The watchlist code no longer compiles against the current `watchlist14` response models. The `...2` classes it imports can't be resolved, and several fields it reads have been renamed. Quote parsing and the repository's error messages need to work with the current models, with no change in behavior.

QuoteResponseMapper imports `watchlist14.GuestInstrumentsResponse2` and reads `response.pairsAdditional`, then matches each entry against `pairsAttributes` by `pairId`. The generated model is now named `GuestInstrumentsResponse`, and the per-pair list is exposed as `pairsData`. I import the class with an alias back to `GuestInstrumentsResponse2`. That way the `parseQuotes` signature and its callers keep their type name, and I don't have to rename across every file. The only body change is the field read. The null-guard that returns an empty list and the `pairsAttributes` lookup stay the same.

WatchlistRepository needs the same treatment. It gets aliased imports, and `system.message`/`errorMessage` become `message_descr`/`message_error_code`. The news path also changes from `newsData` to `portfolio`. It's worth confirming that `pairsData` has the same element shape, including a nullable `pairId`. A test should check that a null `pairsData` gives an empty list and that attributes still join by `pairId`.